When a caller's media callback throws an exception while it handles a loaded file, later requests for that same media never get it delivered. One failing consumer should not break media loading for everyone else. A second request for the same file should still receive its bytes.

The only change is a regression test in NetworkTest. The production fix, if one is needed, sits outside this file. My guess is that the media manager tracks in-flight or completed requests per URL, and an exception thrown from gotMedia escapes before that state is cleared. The next getMedia for the same URL is then probably treated as already pending and never answered. The exact bookkeeping in MediaManager still needs a look before I say where the exception has to be contained.

The test uses two callbacks that record the received size in a LinkedBlockingQueue. The first throws IllegalStateException after recording. The test requests media/logo.png with the failing callback and waits for the first delivery. It then sleeps briefly so any cleanup after the failure has time to run. Finally it requests the same file with a normal callback and asserts that the delivered size equals the file's length on disk. The second request must produce real bytes, not a -1 for null and not nothing at all. It goes through the same code path with the cache flag set to false.